The settings module's timeslot screens, including the time periods fragment, reference resources through R$id and R$layout classes. Those classes don't match the generated resource class, so the code fails to compile. Resource lookups should go through the module's standard R class. That way the time periods list and its rows inflate and bind through normal resource references, and the module builds cleanly.

Right now TimePeriodsFragment imports com.welsanor.settings.R$id and R$layout. It uses them in three places: to find the rvTimePeriod recycler in onActivityCreated, to inflate fragment_time_periods in onCreateView, and to pass adapter_timeperiod_edit into the TimePeriodAdapter in showTimePeriods. The dollar-sign names aren't how Java source reaches the nested id and layout classes, so these references don't resolve against what the resource compiler generates. The fix is to import com.welsanor.settings.R and use R.id and R.layout. I could add separate imports per nested class instead, but a single R import is simpler and matches how the rest of the module is being updated. The resource names themselves stay the same, so behaviour shouldn't change.

The same cleanup has to land in the related timeslot code. FrsipTimeslotActivity needs R.menu, R.string and R.id. Its trans.b call should become replace, and getBaseResId probably needs to be getLayoutResId to match the base activity. TimeslotFragment should refer to TimePeriodAdapter, TimeslotPresenter and RecyclerView.Adapter rather than the unclear CallLog-style names. The real check is that the module compiles. Beyond that, a test should confirm that the fragment inflates, finds the recycler, and that showTimePeriods builds an adapter with the edit row layout.